SnackbarContent's row still passes its horizontal arrangement and vertical alignment through the project's ad hoc ArrangementSpec and Alignment3 holders. The rest of the codebase is moving to the standard Compose Arrangement and Alignment types. This row should use those too, so that layout types are consistent everywhere and the bespoke wrappers can go away.

Right now the row in SnackbarContent gets horizontalArrangement from ArrangementSpec.rowHorizontal and verticalAlignment from Alignment3.rowVertical. Other classes are switching their fields and constructors to Arrangement.Horizontal/Vertical and Alignment.Horizontal/Vertical from androidx.compose. If this call site keeps the old holders, it will pass values of a type that no longer matches what the row expects, or it will keep the wrappers alive just for this one place. So I point the two arguments at Arrangement and Alignment and add the foundation.layout and ui imports.

I'm keeping the member names rowHorizontal and rowVertical unchanged. I still need to check that they actually resolve on Arrangement and Alignment in this project, probably as extension properties. Otherwise I would have to pick explicit values such as Start or CenterVertically that match the old behaviour. A snackbar screenshot or layout test should confirm that the message placement and vertical centering are unchanged.